The option-row layout code reads badly because of its local names. `grid.place(...)` returns a placed frame with a left, top, width and height, but the results are named `rootSize`, `rowSize` and, twice, just `size`. Readers take these for dimensions when they are really boxes whose positions feed into later placements. The same kind of vague naming also appears in the sibling row views. I want these names to say what they hold so the frame arithmetic is easier to check and safer to edit. Layout output must not change.

In `SelectOptionRowView` each `grid.place` call returns a placed frame, and other code uses more than its size. The list result's `height` sets the last cell's bottom. The row result's `top` is shifted by `cellTop` to give `frames[row]`, and a copy with left and top set to zero becomes `inRow`. The lock and checkmark results are each placed again at 0,0 to get the final frames, and the comment on the checkmark says it keeps the left and top from `size`. Names like `rootSize`, `rowSize` and a reused `size` hide the fact that position carries through. That is the whole problem. No behaviour is wrong.

I'll rename by role: `listBox` for the padded list frame, `rowBox` for the option row in list coordinates, `lockBox` and `checkBox` for the two icon placements. The "Box" suffix says a frame is placed, not only measured. Giving each icon its own name also ends the reused `size` in two neighbouring branches. I'll update the checkmark comment to refer to `checkBox`. I'm keeping `inRow` and `cellTop`/`cellBottom` as they are, because they already describe their roles. A larger restructuring, such as a helper for the place-then-reposition pattern, would mix a behaviour-sensitive change into what should be a pure rename, so I'm not doing it.

The sibling views have the same smell, so I'll handle them in the same pass. In `ChannelRowView` the card frame `c` becomes `cardBox`, and `fontScale` becomes `scale`. In `MediaCardRowView` `cellPx`, which is really the density factor, also becomes `scale`. Both row pitches are hardcoded, and the channel one has a comment telling people to keep it in sync. I'll derive them from the card height plus the separator or gap instead, so they cannot drift. The media card styles pass a literal -8 to `PixelUtil.toPixelFromDIP`. I'll make `FOCUS_LIFT` internal and use it there, so the lift is defined in one place.

No values should change. The derived pitches should equal the old literals, 100 + 6 and a card plus a 16 gap, as long as the constants match what the old comments say, and I'll check that. A test should pin down the existing frames. For three options at scale 2, cells should span 0–88, 88–168 and 168–256 px, and the first row's top should be 8 px. It should also check lock and checkmark frames for locked and selected items. Snapshots of the channel and media card layouts should stay identical.